The institutional identity page's companion handlers have names like `setup$lambda$15$gen_back_fn`. They need backticks to be written at all. The number in them means nothing to a reader, and they clash in style with how other pages are being tidied.

Anyone reading or calling these handlers, whether from the wrapper classes or from the submit validation, has to copy these awkward quoted names exactly. I want each handler to carry a plain, readable name instead (back, isPhone, setImg and so on, with their `gen_…_fn` shape). Behaviour must stay the same, so the page opens, validates and saves its draft just as it does today.

Right now the companion of GenPagesUserIdentityInstitutional declares these page handlers as backticked members whose names start with `setup$lambda$15$`. That covers back, birthdayChange, changeCity, changeResearch, the document switch, emailChange, goSelect, goSelectProvice, isEmail, isPhone, openPopup, openTypeacademic, openType, phoneChange, selectqualification, setImg and setSeetion. The submit check calls two of them, isPhone and isEmail, by their quoted names in the `when` that picks the toast tip. It is unclear why the prefix carries the number 15. It adds nothing, and the `$` characters force the backticks everywhere the names are used.

The other pages are moving to plain `gen_…_fn` names: the course detail page, the already-bought course detail page, and the student page's confirm wrapper. I'll do the same here. Every member drops the `setup$lambda$15$` prefix and keeps the rest, so gen_back_fn, gen_isPhone_fn, gen_setImg_fn and so on. Only the names change. Parameter lists, the DRAFT storage key, the regexes and each body stay exactly as they are.

I could invent fresh descriptive names, such as `back` or `isPhone`, but keeping the `gen_…_fn` suffix matches what the sibling pages use. It also keeps any wrapper class that refers to these members easy to update by a mechanical rename.

Several things have to move with the rename. Inside this file, the submit validation must call gen_isPhone_fn and gen_isEmail_fn. setupLambda15GenValidateCreditCodeFn is already a plain identifier, so I'll leave it alone. The rest of the companion still needs a look for any other member or call site using the old prefix. Outside this file, the wrapper classes that invoke these handlers probably name the old members and must follow. Any FunctionReferenceImpl subclass for this page also carries a signature string with the old `setup$lambda$…` name. That string should be updated the same way the student page's SetupConfirmFn string is, so the reference metadata matches the real member name. Comments that mention the old prefix should be updated too.

One edge case is name collisions. After dropping the prefix, the handler names in this companion are all still distinct, and openType versus openTypeacademic stays distinct. gen_back_fn now exists in several pages' companions, but each sits in its own class, so that's fine. I also have to be careful that a stale reference to a backticked name doesn't survive in some wrapper. The compiler will flag a missing member, but a signature string is just text and won't be checked. Those strings need a deliberate search.

For tests, the project has to compile with no leftover references to the old names. Behaviour should be pinned down end to end. On submit, an incomplete form gives "请完善必填信息". A malformed credit code, phone or filled-in e-mail gives its own tip, and a blank e-mail still passes. The city, research-area and institution-type choices still write to the draft. If anything inspects the function references reflectively, their reported names should now match the new member names.